A few names in the codebase mislead readers. NewsDetailActivity's WeChat response callback calls its response parameter a "req". A comment names a movement method class that doesn't exist. The session manager keeps a duplicate, cryptically named alias for the password preference key. These should be cleaned up so the code reads accurately, with no change in behavior.

In NewsDetailActivity, onResp receives a BaseResp but names it baseReq, the same name onReq uses for its BaseReq. So the switch on errCode reads as if it inspects a request. I'll rename the parameter to baseResp and update its use in the switch. Nothing else changes: the toast mapping for ERR_OK and the other cases stays as is. The comment above setMovementMethod says "LinkLinkMovementMethod", a class that doesn't exist; it should name LinkMovementMethod, which is what the code actually installs.

LaoXinSessionManager declares KEYP with the same "password" value as KEY_PASSWORD. The unclear name hides that they refer to the same preference. I'll delete KEYP rather than keep two names. That means the editor.remove call in the session manager switches to KEY_PASSWORD. AccountTest's assertion that the password key is absent after login also switches to KEY_PASSWORD. That existing test already checks the behavior that has to stay the same. A repo-wide search for any other KEYP reference is still needed.